The chart view that draws the two temperature curves is hard to read and search because many local names, fields and parameters are misspelled or cryptic: "tmep", "Postion", "Widht", "Magin", "fointSise", "Collsion", along with opaque names like "bPIX", "w", "h1" and a parameter just called "second". The drawing code also compares the column count against a bare 12 where the chart already has a named minimum point count. I want the code cleaned up so the names say what they mean and the threshold is expressed once, with no change to what the chart draws or how it scrolls.

Today the view works, but its vocabulary fights the reader. In setChartData the second list parameter is named second while the first is firstTempDayList, and the same method body then reads this.secondTempDayList beside second, which hides that they are the same kind of data. The min/max scan names its loop value tmep in both loops. The grid code uses colPostion, subColPostion and rowPostion; the L/R badge code uses rWidht and rMagin; the overlap helper is isCollsionWithRect with parameters h1 and h2; Surface has a field fointSise; init uses bPIX for a dp margin; buildBmpCache uses w. None of these are bugs, but misspellings such as Postion and Widht make a text search for "position" or "width" miss real uses.

The one spot that is more than spelling is onDraw. It chooses between drawing the whole cached bitmap and decoding a screen-sized window by testing pointCount against the literal 12, while setChartData clamps pointCount upward to Surface.MIN_POINTCOUNT and its comments describe that floor as 12. The two numbers mean the same thing, so I will use Surface.MIN_POINTCOUNT in both branches of that test. I should confirm MIN_POINTCOUNT really is 12 before relying on that; if it is, the branch behaves exactly as before, and if someone later changes the floor the draw path follows it instead of silently disagreeing.

I am keeping this to pure renames plus that constant rather than restructuring anything. The code suggests tempting larger cleanups: the two nearly identical min/max loops, the three near-duplicate badge-drawing branches, and the else-if in the scan that lets one value update only max or only min. Folding those together or changing the scan's logic would alter behavior or at least risk it, and the goal here is readability with identical output. The comment on the scan already documents the else-if as it is, so I leave that logic alone. The only small simplification I allow is returning the ByteArrayInputStream directly in bmp2InputStream instead of going through a local, which is behaviorally identical.

For fointSise I am choosing fontSize. Strictly the value is the pixel height of the digit "1" above its baseline, not the paint's text size, and the existing Javadoc on the field says so; the name is mainly fixing the obvious misspelling, and the comment stays to carry the precise meaning. The dp margin in init becomes bottomMarginDp because its only use is converting via Kit.dp2px and adding it under the table, and the thresholds on app.widthPixels stay exactly as they are.

Some renames cross scope. isCollisionWithRect is public, and fontSize is a non-private field of the inner Surface class, so anything else in the project that calls the old method name or reads the old field would break; I need to search the project for isCollsionWithRect and fointSise before renaming. Within this class the only collision call is in the badge drawing, and fontSize is read in the two axis label calls in drawTable and written in the Surface constructor, so those must all change together. Parameter and local renames are contained in their methods.

There is little to unit test since output should be pixel-identical. The useful checks are that the project compiles with no lingering references to the old names, that isCollisionWithRect returns 0 for rectangles that only touch or are separated and height1 minus the top difference when they overlap, and that a chart with exactly MIN_POINTCOUNT points takes the whole-bitmap path while one with more takes the decoder path, matching the earlier behavior at 12.